When a Firebase read or write in the class click listener fails, for example because the device is offline, nothing tells the user. After a failed read the loading dialog just closes and no screen opens, and a failed write is silently dropped. Users should get a short message saying there is no Internet connection, so they know why nothing happened.

In the click handling of ClassListener, the read's onFailure only dismisses spotsDialog. The two write paths further down have empty OnFailureListener bodies. The write's onComplete logs "Success DB" only when task.isSuccessful() and does nothing otherwise. So every failure path ends with no feedback at all. The fix is to show a Toast with "There is no Internet Connection." in each onFailure, using the act reference the class already holds. I keep the dialog dismissal before the toast. The Dashboard failure handler gets the same message, as a Snackbar there since it has its own layout.

I could also react in the onComplete else-branch, but then a failure would be reported twice next to the failure listener. So onComplete keeps logging success only, and its comment should say that failures go to the failure listener. Any exception means this message, which probably over-states offline as the cause, for example for a permission denial. A test should pin that each failure shows the toast once and that success shows none.